In the video list screen, the row view holder has a field called `buttonText2`. The name says nothing about what the view is for. It is the small note under the price button, and it reads "از کیف پول هدیه" when a video is paid from the gift wallet. This kind of vague naming runs through several screens, and it makes the adapter's branching harder to read and review. The field should get a name that says what it shows. Behaviour must not change: same layout view, same visibility in every pricing case, same text.

In the video list adapter, `onBindViewHolder` decides how each row's button looks. There is a chain of branches: a watch state, a locked state that uses `early_price`, and then the combinations of `price` and `gift_price` being "0" or not. Each branch sets the background colour, the main button text, a click listener, and the visibility of `priceText` and of the secondary text view held as `buttonText2`. Only the branch for a zero price with a non-zero gift price writes text into `buttonText2`, the phrase "از کیف پول هدیه". The locked branch makes it visible without setting any text, so it probably keeps whatever the layout or a recycled row left there. That is existing behaviour, and I am leaving it as it is.

The problem is only the name. `buttonText2` sits next to `buttonText` and `priceText`, so a reader might guess it is a second label for the button itself. In fact it is the note about where the money comes from. I am renaming the field to `walletNoteText`, because that describes what the view shows in the one case where the code gives it content. The neighbouring work follows the same pattern: `provinceText`/`rankText` become `cityText`/`gradeText` to match the ids they bind, and `logoframe`, `proimg` and `homeheader` become camel case.

I am keeping the layout id `row_videolist_btntext2`. Renaming the id would mean editing the XML row layout, and possibly other lookups, for no change in behaviour. The field name is what readers of the adapter see. I also considered turning the branches into a small helper that sets the visibility of both views together. That would be a refactor that changes structure, though, and this task is purely about naming, so I leave the branch bodies alone apart from the identifier.

The field is public in `VideoViewHolder`, so anything that reaches into the holder has to follow the rename. The section test casts the holder to `videolist.VideoAdapter.VideoViewHolder`. It asserts that when the button reads the watch label, the secondary text is `View.GONE`, so that reference has to change too. Other code that touches the holder's fields still needs a search before I finish. Because Java resolves names at compile time, any reference I miss becomes a build error rather than a silent failure.

There are no new edge cases, since nothing about logic or resource ids changes. The one thing to watch is doing a blind text replace on "buttonText": it must not touch `buttonText` itself. I need to match `buttonText2` exactly, both in the field declaration on the `TextView` line and in the constructor's `findViewById` assignment.

For tests, the existing check in the section test is the right pin. Every row's icon visibility must still follow the free label "رایگان". On rows with the watch label, `walletNoteText` must report `View.GONE`. It would also help to assert that a gift-priced row shows the note as visible with the gift-wallet text. That would confirm the renamed field is still bound to the same view.